The editor header has no single way to show or hide its undo, redo, open and share buttons together. Callers need to hide or reveal them as a group, either at once or with a short fade, while the header keeps its layout.

Today EditorHeaderView exposes per-button state such as the redo enabled flag, but nothing toggles visibility of undoButton, redoButton, openButton and shareButton as a set. I want one method that takes a visible flag and an animate flag. Hidden means INVISIBLE rather than GONE, so the header layout does not shift when the buttons go away. With animation I fade alpha over 200 ms. Without it I set alpha to 1 and the visibility directly, so a button left at partial alpha by an earlier fade never stays faded.

The tricky case is rapid toggling. If a fade-out's end action fires after a later show, it would set the button to INVISIBLE. So I cancel any running animation on each button first. Fade-in starts at alpha 0 with the button already VISIBLE. Callers need no check of their own, in the editor activity or elsewhere.

A test should pin these cases:
- After an animated hide, the buttons end INVISIBLE.
- A show issued mid-fade leaves them VISIBLE at alpha 1.
- A non-animated call sets alpha to 1 immediately.